The edit dialog accepts a styler for its text field, but that styler never has any effect. Callers that use it to customise the field (hint, colours, and so on) see the default field. The dialog should apply the caller's styling to its input field when it is set up. The dialog's layout views are also getting simpler ids, and the dialog code has to keep working against the renamed views.

Inside the `apply` block on the edit field, after the filters, input type, prefilled text, text watcher and caret placement, the code evaluates `args.editTextStyler` as a bare expression. The comment next to it admits it is only read, never applied, so nothing the caller supplies reaches the field. The fix is to invoke it with the field itself, `args.editTextStyler(this)`, in the same place. Keeping the call last in the block gives the caller's styling the final word over what the dialog configures first, such as `inputType`. Calling it earlier would let those defaults quietly overwrite the caller's choices. I should check how `editTextStyler` is declared in the args. If it can be null it needs a safe invoke. If it has a non-null default, a plain call is fine.

Separately, the layout ids are being renamed, so the generated binding fields change from `etViewEditDialogField` to `editText` and from `tvViewEditDialogError` to `errorText`. Every reference has to follow. That includes the error visibility and text setup, the delayed `showKeyboard` call, and `getInputText`, which goes through `viewBinding`. The XML itself needs a look to confirm the new ids match. A test should pin down that the styler is called with the dialog's own field, and that something it sets, such as a hint, is still in place after setup finishes.